Several Robolectric test classes each carry their own copy of two small chores: starting the activity behind a named tab of RTabHostActivity the way the tab host would, and reading a screen's visible text through Start.screenText on the decor view. CustomerListsTest has its own tab helper, HomeTest has one that returns only the intent, SearchTest has a screen helper, and other tests inline the shadow lookups. These copies drift apart and clutter the tests. One shared way to do each, available to every AppTestBase subclass, is wanted so the tests read plainly and stay consistent.

Right now CustomerListsTest defines a static tab(RTabHostActivity, int, Class) helper. It looks up the tab spec by the title string, takes its content intent through the Robolectric shadows, and builds and sets up the activity class with that intent. HomeTest has a one-argument-shorter tab that returns only the Intent. PushTest, UpgradeTest, InfoDetailTest and LoginFlowTest each repeat the shadowOf chain inline. LoginFlowTest looks up the tab by the literal "更多" instead of a string resource. Reading screen text is spread the same way. SearchTest has a public static screen(Activity), and the others call Start.screenText(x.getWindow().getDecorView()) directly. Nothing is broken; the problem is duplication, plus two helpers with the same name but different shapes.

I'll put three helpers in AppTestBase, since every one of these tests already extends it or extends CallFlowBase. shown(Activity) wraps screenText. tabIntent returns the spec's content intent. tab builds the activity from tabIntent. Keeping tabIntent separate matters because HomeTest's home() returns an ActivityController rather than a started activity, so it needs the raw intent. I'm naming it tabIntent, not overloading tab, to avoid confusion with the three-argument form. Then CustomerListsTest loses its tab helper and its Intent, RTabHostActivity, Start and Robolectric imports, and its menu assertion uses shown(cm). The other tests switch over in the same way. LoginFlowTest moves to R.string.tab_more, which presumably resolves to "更多". That needs checking, as does whether its now-unused imports can go.

No behaviour under test changes. The existing assertions on screen text and list contents have to pass unchanged, and that is the check. I still need to compile all test classes to catch leftover references to HomeTest.tab or SearchTest.screen elsewhere in the project.